In the shift-manager screen's member list, paging stops too early. When a full page includes the current admin, the list treats it as the last page and further members never load. Also, refreshing to a first page with no members leaves old rows on screen. Both should show correct results.

The success branch adds the page to the adapter through deleteManage, which drops the current admin so the role cannot be handed to the same member. The last-page check then reads entity.data.memberList.size(). As the existing comment says, deleteManage has already removed the admin from that same list by then. So a full page of mPageSize rows that contains the admin counts as one short, and setNoMore(true) fires while more pages remain. The fix is to store the size before calling deleteManage and compare that value with mPageSize. I prefer this to making deleteManage non-mutating, since that method's other callers and effects still need a look.

The else branch only calls setNoMore(true). When mPageNum is 1, this is a fresh load, and the rows from the last load stay visible. That branch should clear the adapter and notify it, but only on page 1, so later pages don't wipe loaded data. A test should check two things. A full page that includes the admin must keep paging enabled. A refresh that hits the else path on page 1 must leave the list empty.